Some screens, such as the head-image and multi-image views, want to load pictures through the image-load helper under different names and argument orders than it offers today. Those calls should work, with results identical to the existing Glide loads, so the screens behave the same.

Right now PyuImageLoadUtil exposes loadImage, loadRoundedImage and loadResource. loadResource takes the view before the resource id, which is an odd order next to the url-based loads. PyuViewHeadImage and PyuViewMultiImage are switching to loadUrl, loadLocalResource and loadWithCorner, and some screens probably expect loadAvatar as well. Re-implementing Glide calls under the new names would let the two paths drift apart. So I make each new name a one-line delegate. loadUrl and loadAvatar both go to loadImage. loadWithCorner passes its radius straight to loadRoundedImage. loadLocalResource takes context, resId, view and reorders them into loadResource's context, view, resId.

The old methods stay in place, so existing callers keep compiling and behave as before. The argument swap in loadLocalResource is the only place a mistake could slip in. A test should check that a resource id loads into the given view. It should also check that loadWithCorner gives the same result as loadRoundedImage for a radius like screenWidth/80.